The stake chosen with the log-scale slider on the predict-high-score screen sometimes comes out one coin short, so "All in" may not actually stake everything that is free. The same slider stake in the collage summary has the same problem. Separately, combo market legs can still be toggled even when the picker is not editable or the leg conflicts with one already chosen. Both should behave as the user expects.

Today the stake is computed as exp(ln(top) * stakeFraction) and then converted with toInt(), which truncates toward zero. In float arithmetic, exp(ln(x)) often lands just under x, for example slightly below 100 instead of exactly 100. Truncation then drops it to 99. So setting stakeFraction to 1f through the "All in" button can yield available minus one, and values across the slider are biased downward. Rounding with Math.round gives the nearest integer, and the existing coerceIn(1, available) still clamps the result. The available < 1 branch still yields 0, and top is still floored at 2f. The collage summary's stake slider uses the same formula and needs the same fix. A test should check that a fraction of 1 gives exactly the maximum over a range of totals, and that a fraction of 0 gives 1.

In ComboPicker, the row's clickable is already disabled when the picker is not editable or the leg is conflicting, but the toggle lambda itself does no checking. It is probably also wired to another control in the row, such as a checkbox, which could bypass that guard. I am putting the editable && !conflicting condition inside toggle itself so every caller is covered.